Focus wrap-around in ScrollList2 is broken. When focus should wrap to the bottom, only the first item is tried rather than the last one that can take focus. When a forward search reaches the end without a match, focus does not wrap back to the first selectable item. Both directions should wrap correctly.

In the backward wrap branch, the loop starts at index 0 and counts down, so it only ever looks at item 0. Its own comment says as much. The intent is clearly to start from the end of `items` and walk backwards to the last selectable widget. I'll start at `items.size() - 1` and keep the `i >= 0` bound. That also covers an empty list: the loop simply doesn't run.

In the forward branch, a loop advances `i` with `++i` until it finds something. The wrap check afterward compares `i` against `items.size() - 1`. If the scan runs past every item without a match, `i` probably ends at `items.size()`, so the check rarely or never fires. It may also fire wrongly when the match really is the last item. Comparing against `items.size()` marks exhaustion exactly. I still need to confirm how that loop exits on a match, so that `i` stays below `size` in that case. A test should cover moving up from the first selectable item (expect the last selectable one) and down from the last (expect the first), with non-selectable items at the ends.